Converting dp to pixels is done inconsistently across the UI code. Some call sites use `ViewUtils.dp`, some use `ViewUtils.dp2px`, and these come from more than one `ViewUtils` package. The multi-select list dialog in `MultListView` should use the project's single shared dp-to-pixel helper, as the other views do.

`MultListView` sizes its dialog with `ViewUtils.dp(220)` for the width and `ViewUtils.dp(100 + ls.size * 50)` for the height. `ViewUtils` here is imported from `cn.obsavan.utils`. Elsewhere the code calls `dp2px` from that same class, and one file calls `dp` from `cn.obsavan.toolutils.utils.ViewUtils`. That gives several helpers doing the same job, and they may not round the same way.

I'll switch this file to `DisplayUtils.dpToPx` from `cn.obsavan.toolutils.utils` and drop the `cn.obsavan.utils.ViewUtils` import, since nothing else in the file appears to need it. The sizing formula and the `MultDialogSetup` arguments stay exactly as they are. The same swap has to be made in the other dialog and view classes that call `dp` or `dp2px`.

Before switching, I still need to check that `dpToPx` takes an Int and returns an Int, because the dialog call expects Int sizes. I also need to check that it gives the same values as the old helpers. For a test, I'd pin down that a list of some length produces the same pixel width and height as before, on a fixed display density.